The consult call screen calls methods on `FragmentTransaction` with unclear short names (`b`, `h`, `r`). These are not the documented public methods, so the activity probably will not build against the support library the project uses. Even if it did, it is hard to tell what each call does. The screen must still:
- attach the video fragment to `content_call` when a "Video" call resumes or the screen is re-entered,
- replace it when a fresh transaction is taken,
- hide and show it, with each transaction committed, when the video toggle is tapped.

The goal is readable code that builds and behaves exactly as intended.

Today `CallConsultActivity` builds its fragment transactions with calls it does not need to use. For a call type of exactly "Video", it calls `b(R.id.content_call, videoCallingFragment)` and then uses `setTransition` and `commit()`. When the screen is not a first intent, it does the same with `ConsultCallManager.getInstance().getFragment()`. In the later method that takes a new transaction, it calls `r(R.id.content_call, videoCallingFragment)`. The video toggle click listener chains `hide(...)` or `show(...)` and ends with `h()`, then flips `hiddenLayout` visibility and `enableVideo`. The short names do not match the public `FragmentTransaction` API, and that is the root problem.

I map each call to the public method its arguments and position imply. `b` takes a container id and a fragment in a place where nothing is there yet, so it becomes `add`. `r` sits in the method whose comment stresses a fresh transaction, so it becomes `replace`. `h` ends a chained transaction, so it becomes `commit()`. That matches the plain `commit()` the rest of the file already uses. I could switch to `commitNow` or `commitAllowingStateLoss`, but that would change the timing and state-loss behaviour. Plain `commit()` keeps the meaning the surrounding code assumes. I also keep `add` and `replace` distinct instead of unifying them, because the resume path expects the container to be empty.

`CallPopulaceActivity` has the same pattern, including hide and show calls under short names, and needs the same treatment. `VideoCallingFragment` now expects its host to implement `CallControlListener`, with `setPreviewVisibility`, `onToggleCamera`, `onHangUp` and `onTemporaryLeave`. Whether this activity's listener implementation and imports need adjusting still needs a look. A test should pin down four things:
- a "Video" call attaches the fragment to `content_call`,
- any other type leaves the container empty,
- the toggle alternately hides and shows the manager's fragment while flipping `enableVideo` and `hiddenLayout`,
- the fresh-transaction path ends with exactly one video fragment in the container.